Tests for SexAndGenderSelectionViewModel cannot reach the FEM logger, the assisted arguments or the list of choice statuses, because they are private. We want tests to be able to read these directly and assert on them, as other login, intake and appointments view models now allow.

Right now femLogger, arguments and choiceStatuses are private in SexAndGenderSelectionViewModel. A test can only infer their state from the UI model or from mocks passed in through the constructor. choiceStatuses is filled once in init. Its entries' isSelected flags are mutable and shared with the UI model, so being able to inspect that list directly is the most useful hook. I am dropping the private modifier on those three and leaving sexAndGenderHelper, sexAndGenderLogger and dispatchers as they are. This matches what is being done in OtpCodeEntryViewModel, MfaEnterCodeForLoginVM, IntakeFormScreenViewModel and the appointments list view model, instead of adding test-only accessor functions.

The catch is that this opens writable access. choiceStatuses is a public MutableList, so outside code could mutate it. @VisibleForTesting would document the intent, but I am keeping to the plain form the other view models use. Tests should pin down that after init choiceStatuses holds the loaded choices. They should also check that toggling a selection flips the shared isSelected entries.